In the charge calendar screen, the code reads calendar fields by bare numbers (2 and 5) and leans on comments to say what they mean. The variable `now` actually holds the month. Readers have to decode these. The code should use the named Calendar fields and a clear month variable, with the same output as before.

Today the fragment takes the current date and reads field 2 into `now`. Field 2 is Calendar.MONTH, which is zero-based. It shows `now+1` together with "月健康充电" and the ChargeStore day count. Then it reads the actual maximum of field 5, Calendar.DAY_OF_MONTH, as `lastDay`, and sets field 5 to its actual minimum to move to the 1st. After that it takes DAY_OF_WEEK to work out the leading blanks. The only problem is readability. The magic numbers need comments to explain them, and the name `now` suggests a timestamp rather than a month. The code already uses Calendar.DAY_OF_WEEK by name a few lines later, so the obvious fix is to use Calendar.MONTH and Calendar.DAY_OF_MONTH the same way and rename `now` to `month`.

The constants have the same values, so behavior must not change. The +1 stays, and I keep it in the comment because the zero-based month still trips people up. I trim the other comments, since the named fields now explain themselves. The same sweep of renames happens in the related device and remote-control screens.

A test should check that the label shows the 1-based month and the day count. It should also check that lastDay and the first weekday match for a known month, for example one starting on Wednesday, which needs 3 blanks.